The simulated latency for a node depends on matching its type against the hardcoded strings "pay" and "free". If those type identifiers change anywhere else, paid and free nodes quietly fall back to the default latency. The matching should follow the app's single shared definition of user/node types.

Right now the `when (id)` branch in ProxyParse compares against the string literals "pay" and "free". Paid nodes get 50 plus a truncated random value (50..99). Free nodes get 200 plus one (200..499). Anything else gets 150. Those literals duplicate type identifiers that the rest of the app probably keeps in UserConfig. If the two drift apart, a paid node would silently report 150ms and nothing would fail loudly. I'll switch the branches to `UserConfig.VIP_TYPE` and `UserConfig.FREE_TYPE` and add the import, so the parser follows the shared definition.

Redefining the types locally would just move the duplication, so I'm not doing that. I need to check that those constants exist in UserConfig and hold the values the node data actually carries. Other places matching "pay"/"free" likely need the same treatment.

A test should feed each constant and an unknown id. It should assert the ranges 50..99 and 200..499 and the fixed 150.